Practice summaries for different users can overwrite each other. A summary is keyed by the box id plus the user id, so user 3 on box 5 and user 5 on box 3 share one row. Each user should keep a separate summary for each box. Rows that installed apps already saved under the old key must still be found and updated, and their history, such as exercised days, must carry over.

Right now saveTotal sets user_id_and_box_id to Long.valueOf(boxId) + userId, and findByUserAndBox queries on that same sum. Any two (user, box) pairs with the same sum land on one key, so the save probably replaces the other user's row, and a lookup returns it. The table already stores user_id and box_id as their own columns. So I will look rows up by "user_id = ? and box_id = ?" and stop working anything out from the key. An empty or null box id is still treated as "0", and a box id that is not a number still throws. I don't want a new formula for the key, because rows already on devices carry the old summed keys. Changing how the key is built would orphan those rows.

In saveTotal I reuse the key of the row the method already looked up for this user and box, if there is one. The save then replaces that row, whether its key is a legacy sum or not. On a first save I leave the key null so the database assigns a key of its own. The second storage class with the same name has the same summing code in its save and in queryPraticeTotalByUserIdAndBoxId, so it needs the same fix. A test should insert a legacy row with key 8 for user 3 on box 5, then save summaries for user 5 on box 3 and for user 3 on box 5. It should check that user 3 still has exactly one row with the new total and the carried-over exercised days, and that user 5's summary is stored apart.